The fragment that shows the project list and the tutorial video fails to compile against the current home view model. The view model now exposes its video URL, status event, mine project info, project list result event and project list event as Kotlin properties, not Java-style getter methods. The fragment still calls the old getters. I want the fragment to build and behave exactly as before: the tutorial button, the status-triggered project reload and the project list rendering should all keep working. Other screens need the same kind of adjustment to build.

Today `ProjectFragment` reads view model state through `getVideoUrl()`, `getStatusEvent()`, `getMineProjectInfo()`, `getProjectListResultEvent()` and `getProjectListEvent()`. The home view model probably now declares these as Kotlin properties. Kotlin only exposes getter-call syntax for properties to Java callers, so from Kotlin code these method-style calls no longer resolve. The fix is to switch every call site to property access: `homeViewModel.videoUrl`, `statusEvent`, `mineProjectInfo`, `projectListResultEvent` and `projectListEvent`.

I could add getter functions back to the view model so callers stay untouched. That would keep two ways of reading the same state, and it goes against the direction the other screens are taking. `MessageListActivity`, for example, is being adjusted to its own refresh layout's API at the same time. So I update the callers.

Behaviour must not change. In `playTutorialVideo` the empty-URL check still decides between launching `VideoActivity` with the `video_url` and `video_name` extras and calling `loadVideoUrl()`. In that second case the user still has to tap again once the URL arrives. The status observer still calls `requestBToken()` and then `loadProjects()`. The project list observer still rebuilds the adapter on every emission. Nothing else in the fragment should need touching, though I still need to check for other getter-style calls on `homeViewModel` elsewhere in the project. A test should confirm that the fragment compiles and that a status event still ends in a project reload. It should also check that an empty URL triggers a fetch, not navigation, and that a non-empty URL opens the video with the expected extras.